Web search in the film catalogue misbehaves in three cases. The Allociné details leave out the casting that sits under the "Acteur(s)" header, and they do not collect actors from every casting page. Opening a DVDFR result that has no production year or no release date fails instead of showing the film. When a site cannot be reached, the results list does not say so in every case. Users should get the full casting, a film with year 0 when dates are missing, and a clear "Connexion au site impossible" row. Tests should cover all three cases.

Each fault has a plain cause in the plugins. In Allocine, REGEX holds "Acteur(s)" unescaped, so the parentheses form a group and the pattern only matches "Acteurs", never the literal header. Worse, that code reassigns the shared matcher field while loadMovie is still walking the casting links with it, and Cinefil's loadActors does the same to the "avec" loop. Both need a local Matcher. In Dvdfr, anneeSortie takes substring(0, 4) of sortie and anneeProduction is new Integer on annee. An empty or missing value throws, and the comment there says the NumberFormatException is not caught. In RecupWeb, only UnknownHostException sets listeReponses to the cantconnect row. The JDOMException and IOException branches just print a stack trace, so a refused connection produces no message.

I escape the parentheses rather than changing the header text the code looks for, since the page really prints "Acteur(s)". I guard the Dvdfr dates with a pattern check instead of a try/catch, so empty, missing and non-numeric values all leave the year at 0. For the connection errors I reuse the existing cantconnect row in the other catch blocks. I do not add a dialog, because only the unknown-host case has one.

The tests pin down each case. Searching "Poulain" on Allociné must list four actors, which come from two casting pages. "Nosferatu" from DVDFR must open with annee_rech "0" and duree_rech "94" and log no errors. For the unreachable site, I point http.proxyPort at a port that was just closed, expect the single "Connexion au site impossible" row for DVDFR, and restore the property in a finally block. This probably depends on the fixtures being served through that proxy, which still needs a look.